Several names across the BLE tool's fragments and activity do not say what they do, which makes the code hard to follow and maintain. In the service screen, the method that turns a characteristic's notify or indicate on or off is named like a throwaway test, and the per-characteristic flag lists are numbered rather than named. A throwaway boolean holds the result of enabling OTA notifications. Elsewhere, a "prepareDate" typo, a vague test-screen method, a disconnect method and a fill-pattern string have unclear names. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

The service fragment's public entry point for the row checkboxes is called versTestFunction. Its doc comment already spells out what it does: type 2 means notify, type 3 means indicate, any other value changes nothing, and group and child index into mGattCharacteristics. The activity calls it from its checkbox event handler whenever the event is not TYPE_LOOP_DONE. The name says none of this, so I am renaming it setCharacteristicSwitch. The body stays untouched, including the Log.e of group, child and type.

When the fragment builds its data, each service gets three lists named serviceList_1, serviceList_2 and serviceList_3. For every characteristic, one false is added to each list, which keeps them the same length as charas. The lists are then appended to mWriteList, mNotifyList and mIndicateList in that order. That order is the only clue to what each list means, so I am naming them writeFlags, notifyFlags and indicateFlags. They have to stay matched to the same target lists, because swapping any two would quietly mix up write, notify and indicate state.

In the two OTA paths, the click handler and the method guarded by canChangeToOTA, the result of setCharacteristicNotification(mOTAUUID2, true) goes into a local called bbb and is read only once. I am putting the call straight into the if condition. The branches stay as they are: on success, changeFragment(5) runs, plus stopClickOTAButton in the second path; on failure, the first path shows the "Enable notify false" toast. The call is still made exactly once, before the branch, so nothing changes about when notifications get enabled. I considered giving the boolean a better name instead, but a one-use temporary adds nothing. Either way, the pushOTAFragmentRefreshBtn call before it must stay where it is.

Because setCharacteristicSwitch is public and called from DeviceControlActivity, the activity's call site has to change at the same time. While I am in the activity, I am renaming VersTest to showTestScreen and ByeByeFunction to disconnectAndFinish. The OTA fragment's button handler calls VersTest and needs the new name. Both the OTA fragment and the script fragment have a private prepareDate that builds file lists, so it becomes prepareData there, along with the comment that mentions it. In the OTA fragment, flagTag becomes firstBlockRequested, and in the test fragment the infact fill pattern becomes fillPattern. I still need to search the project for any other callers, or for reflection or XML onClick references to the renamed public methods, since the compiler would not catch those.

There is no new behaviour to test here, so the check is a regression check. Toggling notify (type 2) and indicate (type 3) on a characteristic row should still reach the right characteristic. The flag lists should still line up with mWriteList, mNotifyList and mIndicateList. The OTA switch should still move to fragment 5 when enabling notifications succeeds, and show the toast when it fails. Generated test messages should still repeat and cut the fill pattern the same way.